WebViewDialogLayout uses bare magic numbers: an SDK level of 15 in its version check, and -1 values for the WebView layout size. Readers have to decode what these mean. Replace them with the framework's named values so intent is obvious. Behavior must stay exactly the same.

Right now WebViewDialogLayout gates intent.setSelector(null) behind LemonUtilities.isSdkAtLeast(15). The only thing explaining that 15 is a comment. The WebView is then added with new RelativeLayout.LayoutParams(-1, -1), and the reader has to know that -1 means MATCH_PARENT. Neither literal is wrong. They are just opaque, and the same cleanup is going through other classes that use raw SDK numbers and -2 layout sizes. So I will import android.os.Build and use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The layout params become RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

I am not replacing the isSdkAtLeast helper with a direct Build.VERSION.SDK_INT comparison. This file already goes through the helper, and swapping the call would widen the change beyond naming the constants. Both constants are compile-time values equal to the old literals, so the runtime behavior is unchanged. There is nothing new to test. An existing check is enough: setSelector is still called on API 15 and above, and the WebView still fills its parent.